On the walking-route screen, each time a walk plan is requested again, a fresh start marker (at the current location) and a fresh station marker are added without clearing the old ones. After a few refreshes the map shows stacked pins, including stale start points where the user used to be. The route overlay is already replaced on each search, so the markers should behave the same way: only one current start and one station pin. Separately, a failed or empty route search can crash the screen and should just draw nothing.

Right now setWalkLine builds two MarkerOptions, one at aMap.getMyLocation() with the dingwei2 icon and one at the parsed stationLat/stationLng with qi_kaobei and the station title. It passes both to aMap.addMarker and discards what comes back. Nothing keeps a reference, so on the next call the earlier pair stays on the map. The route overlay is handled differently: walkRouteOverlay is kept as a field and removeFromMap is called before a new one is drawn. The markers need the same treatment.

I'll add two Marker fields, startMarker and endMarker. Before each addMarker I remove the existing marker if there is one, then store the new return value. Calling aMap.clear() is the obvious alternative, but it would also remove the my-location layer and anything else on the map, so removing only our own markers is the narrower fix. I also update the comment in setWalkLine, because it currently says both markers are "added on each call", and that stops being true.

In onWalkRouteSearched the check is just result.getPaths().size()>0, and rCode is never looked at. When the search fails, result or its path list is probably null, and this line would throw. I'll require rCode to equal AMapException.CODE_AMAP_SUCCESS, result to be non-null and getPaths() to be non-null before checking the size. On failure nothing is drawn and the previous overlay stays in place. Whether the user should also see an error message still needs a look. A manual test should call setWalkLine several times and confirm exactly two markers remain, at the latest location and the station. It should also simulate a failed search, or one with no paths, and confirm the screen does not crash.